The view-binding classes for our layouts (the landscape and portrait video player controls, the destination hot-issue block, the empty-destination view, the destination selector, the market header and others) look up their child views through an unclearly named helper, a_2.a, imported from package y. That reads badly and ties these classes to a private helper nobody recognises. We want every binding to find its children through the standard androidx.viewbinding lookup, with missing-view reporting and view types kept as they are.

Each bind method walks its layout's ids in field order inside a labelled missingId block. It assigns id, fetches the child with a_2.a(rootView, id), casts it to the declared type such as ImageView, PointSeekBar or MarqueeTextView, and breaks out on null so that only the first missing view is reported. The helper's name says nothing about what it does. The call shape and the null check strongly suggest it is a find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call with exactly that role. Since these classes already implement androidx.viewbinding.ViewBinding, the dependency is already there.

I could keep a_2 and just rename it, but that keeps a private copy of something the library already ships and differs from how generated bindings normally look. Changing only the import and the call site is the smallest edit. The casts, the id order, the break-on-null flow and the comments all stay as they are, including the note that a view of the wrong type fails its cast with ClassCastException and never reaches the missing-view error. findChildViewById is generic, so for a plain View field, as with viewDialogDestinationEmppty, no cast is needed, same as now. I still need to confirm it handles the null case the same way a_2.a does; the null checks depend on that.

This has to be done in every binding that imports y.a_2, including the files I haven't opened yet. A search for a_2 across the project should come back empty afterwards, and then I can check whether y.a_2 can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that bind fails and names that first missing view, the same as today.